The home screen gets several things wrong. When a month's records are split across pages and the last loaded day continues onto the next page, "load more" can stop early and the rest of that day never appears. Budget labels can stay hidden after switching between months with and without a budget. The per-day budget ignores today. If the selected account book no longer exists, the fallback is never remembered, so the budget may not match the account shown. Delayed reloads can also fire after the view is destroyed. The home list and budget card should stay accurate in all of these cases.

The paging check in the load-more path is the most visible bug. After a page loads, the code takes the last group in the list and, if it has records, uses `BookKeepingDBHelper.getStartEndTime(lastOne.dataStr)[0]`, the start of that day, as the cutoff for `queryLastIncludedtime`. More pages are assumed only if some record lies before that day and still inside `timsLimit[0]`. A page boundary can fall in the middle of a day, though. If the remaining records of that day are the last ones in the month, nothing lies before the day's start, `shouldLoadMore` is never set, and those records are lost. I want the cutoff to be the `getCreateTime()` of the oldest loaded record, which is the last entry in `lastOne.keepingList`. That way any unloaded record, including one from the same day, keeps paging going. When `keepingList` is empty, the only row is the `addNodata` placeholder, and current time stays the right cutoff. `page` still advances in both branches, and I am leaving that alone.

The budget card has two visibility bugs. When the budget is zero, `textMonthBudget` is set to GONE. When a budget exists, `textMonthBudgetNoSet` is set to GONE. Neither branch ever makes its own view visible again. After visiting a month without a budget, a month with one shows no amount. After visiting a month with a budget, the "not set" hint never comes back. Each branch should set both views explicitly. I considered toggling the views only when the state changes, but that would need stored state, and setting both every time is simpler.

The days-remaining count for the current month is `lengthOfMonth() - DAY_OF_MONTH`. On the last day this gives 0, so the per-day figure shows 0.00 even though the day is not over. Counting today gives, for example, 22 on the 10th of a 31-day month and 1 on the last day. That is also what a user expects the budget for today to mean. Past months and future months keep their existing branches.

In `initData`, when `select_account_book` points to a deleted book, the code calls `setDefault` and loads book 1, but the preference still holds the stale id. Anything that reads the setting instead of `account` then sees a different book. That includes the today dialog, which reads `select_account_book` directly. The budget lookup should also follow the selected book through that setting. Its call here still passes only month and fixed arguments, so `BudgetDBHelper.queryOneBudget` needs a look to confirm it reads the preference. Writing 1 back with `SPUtils.put` makes every reader agree.

In `onDestroyView`, only `runnable` is removed. The 3.8 s reload posted in `onShow`, and any pending page load, can still run `initData` after `binding` is null. I will call `removeCallbacksAndMessages(null)` on this fragment's own handler so every pending callback is dropped together. Removing callbacks one at a time would break again whenever someone adds a new one.

A Robolectric test should cover several cases. It should page a month whose last loaded day spills past the page size, with no earlier days, and check that load more still fires and the remaining records appear. It should switch between months with and without a budget and check which label is visible each time. It should check the per-day figure on the current month, counting today. It should point `select_account_book` at a missing id and check that the preference becomes 1. Finally, it should destroy the view during the 3.8 s delay, advance the looper, and check that nothing crashes.